When a user taps the download action in the book detail screen, the required login step should be followed by opening the chapter download screen for that book, with its title when one is known. Today this click path needs to be cleaner and easier to follow.

Right now the click case for BookDetailFragment calls BaseFragment.requireLoginFrom$default with request code 666, a null argument, a BookDetailFragment$ensureActionBar$4$1 callback and a mask value of 2. It is unclear from this spot what the callback does or what the $default mask means. I want the callback's action written out right where the click happens. So I am calling requireLoginFrom directly, passing null in the second position, and giving it an inline lambda. The lambda starts ChapterDownloadActivity using fragment.requireContext(), the view model's bookId, 0, and the book's name, and it returns kotlin.Unit.INSTANCE.

The book title comes from fragment.bookDetail, which may still be null when the user taps. In that case I pass a null name and do not throw. I still need to check that the direct requireLoginFrom overload exists and accepts a null second argument the way the $default wrapper filled it in. I also need to confirm that bookDetail, getViewModel() and bookId can be reached from this class. Once the inline lambda is in place, the separate callback class may no longer be used anywhere. A test should check that after login the download screen opens with the right bookId, and that it opens with a null title when bookDetail is not yet loaded.